The application class now exposes internet connectivity as a read-only property instead of a method, so the smart-light detail screen no longer compiles. It still calls `isInternetConnected()` at every point where it checks connectivity: before sending colour, brightness or dimming changes, toggling power, and opening the edit or timer screens. The screen should build and behave exactly as before. Online actions should proceed, and offline actions should take their existing fallback path. The screen should read connectivity the same way the rest of the app now does.

This fragment checks connectivity in many places, and each check looks the same. It casts `activity?.applicationContext` to `IOTApplication` and calls `isInternetConnected()`. These checks guard the colour-picker callback, the dimmer progress listener, the brightness seek bar's `onStopTrackingTouch`, the indicator seek bar, `sendActionCommand`, the power toggle on `device_image_icon`, the edit entry under `add`/`edit_layout`, the `layout_timer` entry, the colour-code callback and the colour-bar listener. In every case the online branch does the work, such as rewriting `rgbwColorCodes`, queueing the command, or replacing the fragment. The offline branch takes its existing alternative.

`IOTApplication` now offers `isInternetConnected` as a Kotlin property rather than as a function. From Kotlin, a call with parentheses no longer resolves, so each of these sites is a compile error. The same kind of accessor change is landing elsewhere. `BaseActivity` exposes `eventBusManager`, `progressDialog` and `fragmentTransactionHelper` as properties, and `MessageEvent` exposes `messageObject`. So the fix here is one part of bringing callers in line with property syntax.

The code points to an alternative. The cast-and-check line repeats about ten times in this file, and a small helper on `BaseFragment` would remove that repetition. I'm not doing that now. The aim is a purely mechanical update that leaves every branch and every side effect where it is. Folding the check into a helper would touch control flow in many places and mix a refactor into a compile fix. I'm also not keeping a function-style shim on `IOTApplication` next to the property, because two spellings of one query would drift apart.

One edge case matters. `isInternetConnected` must still be evaluated on every read, through a custom getter, and not be a value captured once when the application starts. I still need to confirm this in `IOTApplication`. If it were cached, every guard in this screen would stop reacting when connectivity changes. Other behaviour is untouched. The `as IOTApplication` cast on a possibly null `applicationContext` is the same as before. The `device.status!!` checks that wrap many of these guards keep their current null handling. The debounce in `sendActionCommand`, where `removeCallbacks` runs before the delayed send is posted, is unchanged.

The same substitution is needed outside this file. `CommandSenderRunnable`, which this fragment posts, performs the same check in `run()`. `DeviceMultimediaDetailFragment` has it in its edit, timer and send paths. `AddMultimediaRemoteTimerFragment` has it in its stop and start branches, and it also reads `messageObject` in its event handler. `AddTvRemoteTimerFragment` has it as well and uses the `BaseActivity` accessors. One comment there mentions `isInternetConnected()` and should be updated to the property name. I'll search the whole project for leftover `isInternetConnected()` calls from Kotlin. Any Java callers probably keep working through the generated `isInternetConnected()` getter, but that still needs a look.

The first check is simply that the project builds. Beyond that, a useful test flips the connectivity state the application reports and drives one guarded action, such as the power toggle or `sendActionCommand`. When online, the command should be queued. When offline, the fallback path should run. A second read after the state changes should show the new value, which confirms the property is not cached.